The package handler builds its query criteria with bare numbers as the comparison operator: 0 for equality and 8 for "in a list". Readers have to know the query library's numbering, or rely on scattered comments, to tell what each filter does, and a wrong digit would quietly change a query. Sibling handlers that build criteria the same way have the same problem. I want every comparison operator in these criteria to be stated by its meaning. Each query, lookup and delete must behave exactly as it does today.

Across this handler, every Criteria is built with a numeric comparator as its last (or second-to-last) argument. The value 0 appears on nearly all the PACKAGE_ID, CUSTOMER_ID, COLLECTION_STATE, SHOW_IN_VIEW, CREATION_STATUS and PATCHID filters. The value 8 appears where an array is passed: the FILTER_ID delete in the filter-expression cleanup, the APP_LOCATION_ID delete, the PATCHID split from crawlerStat, the PackageExtn PATCHID split, and the LANGUAGEID pair of 0 and 1. Several comments exist only to decode these numbers, for example "Criteria operator 0 is an equality match on PACKAGE_ID" and the note that comparator 0 is "equal". That shows the numbers alone do not tell the reader what each filter does.

The cause is only readability. The library's query constants name these operators, and the same magic numbers appear in the sibling handlers, where 7 is used as well. I plan to replace each comparator argument with QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. I am not changing the shape of any query, so the generated SQL and the rows returned or deleted should stay identical. This only holds if those constants really equal 0 and 8, and that is the one fact the whole change rests on, so I will confirm it against the library before relying on it. I am not putting in local constants or a helper like an eq(column, value) factory. The library already gives the names, and a wrapper would hide the familiar Criteria constructor for no gain.

I have to take care to change only the comparator position. Several of these criteria compare against literal values that look alike. COLLECTION_STATE is compared to Integer.valueOf(0) and Integer.valueOf(3), CREATION_STATUS to 1, and LANGUAGEID to an Integer array of 0 and 1. Those are data values, and swapping one of them for a constant would silently change the query. The four-argument forms that pass false after the comparator, on SWPkgToFilterExpRel, keep that flag as it is. The Join constructors also take bare numbers (2 for inner, 1 for left). They are a different kind of constant and I am leaving them alone, so the comment on join types still reads correctly.

Some of the existing explanatory comments still describe the operator as 0. Once the argument reads EQUAL they are redundant but not wrong, and I can leave them or trim them later. The branch where a null customerId applies no filter stays as it is, because only the comparator inside the non-null branch changes.

Outside this class, the same change applies to the pre/post package handler, the view data provider and the collection utility. In each of those files the import of com.adventnet.ds.query.QueryConstants has to be added. This file also needs that name resolved, so I still need to check whether it already imports QueryConstants or needs the import too. In the collection utility, the value 7 becomes QueryConstants.LESS_THAN. I will check that mapping just as carefully, since an operator mix-up there would change which customers' trash cleanup runs.

A test should pin down behaviour, not names. For a few representative methods, such as getFileFolderData, the trashed-configuration lookup with COLLECTION_STATE 3, and the filter cleanup that deletes by an IN list, the test should check that the built Criteria renders to the same SQL or matches the same rows as before. It would also be worth asserting directly that EQUAL and IN equal 0 and 8, so a library change surfaces at once.